The building editor tracker and the editor flow tracker name the same ideas differently: a "journey" here, a "flow" there, and a generic "touch" for periodic work that does different things in each. I want the naming aligned so the 10-second refresh and abandonment reporting read consistently, with no change in behaviour.

Right now the periodic task takes the lock of whichever tracker it serves. If both the activity and the current flow are still set, it calls that tracker's `touchFlow()` and posts itself again after 10000 ms. Clearing either field ends the loop at the next tick. Both trackers use the same method name, which hides what each one does. I am renaming the building editor's journey type and its fields, along with the terminal-bundle builder. Each tracker's periodic method gets a name that says its purpose: a state refresh for the building editor and a persist step for the editor flow. I am renaming outright instead of keeping aliases, so the old and new names never exist side by side.

Every caller has to follow the renames. That means the call sites in this task and `FlowAbandonReporter`, which rebuilds a flow from stored JSON and now fills `pendingAction`, `activeMs` and `seenAt`. Other uses of the old names probably exist elsewhere and still need a look. Tests should check three things. First, the task reschedules only while both fields are non-null. Second, it calls the right method on each tracker. Third, a restored flow still falls back to the start time when no seen time was stored.